Subclasses of the shared list activity base class have nowhere to read their launch Intent extras before the title is set up and the list is built. A screen that needs an id or type from the Intent to title itself or load data has to work around that ordering. Subclasses need a point, after the view model exists and before title and list setup, where they can read launch data.

Right now BaseCommonActivity's onCreate sets the content view, resolves the view model class through BaseCommonFragment.getViewModelClass, obtains the view model, and then calls initTitle, sets the LinearLayoutManager and creates the MultiTypeAdapter. A subclass that depends on Intent extras can only act in initTitle or later. Reading extras in initTitle mixes two concerns and breaks if someone overrides initTitle only for the title. Reading them before super.onCreate happens before the view model exists, so the values cannot go into it.

I am adding an empty protected hook, initIntentData, and calling it right after the view model is assigned and before initTitle. It has a no-op default, so existing subclasses keep working as they are. The new screens that override it are probably in other files. A test should check that a subclass's extras are available to it when initTitle and the adapter setup run.